The intent-extra keys "CurrentPoi" and "CurrentPoiGroup" are typed as raw string literals separately in each sender and receiver. A typo in any one place silently breaks navigation. The keys should be defined once and shared by every sender and receiver.

DetailActivity reads its Poi from the extra "CurrentPoi", a literal that has to match what CollectionContentItemClickListener passes when it starts the activity. If the extra is missing, no title, adapter or actions get set up. The same literal also appears in TourClickListener, DiscoverMapActivity and LinkTargetMapActivity. "CurrentPoiGroup" is duplicated the same way between PoiGroupHierarchyClickListener and PoiGroupHierarchyActivity. Nothing ties a sender to its receiver except the matching spelling.

I'm putting the keys on a shared Constants class in the core package and importing it in every sender and receiver. I'm not adding a per-activity key constant, because the item key is shared across several activities and listeners. The string values stay the same, so any code that is not updated probably keeps working, but I still need to look for other users of these literals elsewhere in the project. A test should start DetailActivity through the click listener and check that the Poi arrives. The same check should cover the group key across one hierarchy level.